Two problems in the cashier screen. First, the owner's quick-edit price field groups thousands with a comma, so 6000 shows as "6,000". Indonesian users expect "6.000", and the rest of the screen already shows rupiah as "Rp 45.000". Second, reopening a cart line to change its quantity lets the cashier go past available stock, which leaves the cart line showing "Sisa: -2". Editing a cart line should enforce the stock cap, except when an existing invoice is being edited.

Right now formatQuickEditPrice uses DecimalFormat("#,###") with the default symbols, so the grouping separator is a comma. The cart and total labels use dots for rupiah. I'll pass DecimalFormatSymbols with groupingSeparator set to '.' so the quick-edit field matches. I'm not switching to an Indonesian locale: that could also change the decimal separator and makes the result depend on locale data. The CashierTest assertion on etQuickEditPrice then expects "6.000". I still need to check whether parsing the saved price strips dots the same way it strips commas. The test goes on to save the edit and look up the product row, so it would catch a mis-parse.

For the stock cap, showAddToCartBottomSheet builds AddToCartQtyWatcher with existing != null as the flag that skips the cap. That means any line reopened from the cart is uncapped. The intended exception is editing an invoice, where the stock is probably already reduced by the original sale. So I'll pass prefs.getString("editing_invoice_number", null) != null instead, and update the KDoc to say the cap applies unless an invoice is being edited. Invoice edits probably still need their own coverage.

The renamed test should pin down the capped behaviour. With stock 10, typing 12 into tvQtyValue after clearing the negotiated price shows the toast "Maksimal stok: 10". The quantity snaps back to 10 and the total reads "Rp 45.000". After confirming, the cart total is "Rp 45.000" and the line shows "Sisa: 0". A frame() call before reading the toast lets it post.